RechargeDialog no longer compiles. The dialog helper it imports has moved to a new package, and the coupon listener interface it implements now has a differently named callback method. Picking a cash coupon during recharge has to keep updating the order, so the dialog must build against the current API.

RechargeDialog still imports AwDialog from the old core package. It also implements CashCouponDialog.CashCouponListener through onCouponCallback, and that method forwards the selected dataBean, couponBean and err to updateCoupon. The surrounding codebase is moving shared classes under app.* packages. BaseHttpResult and ResultCallback now sit in app.base, and SdkRequests renames methods and fields along the way. AwDialog probably moved to app.base too, and the listener's method is probably now called onSelect. The old import therefore resolves to nothing, and the @Override no longer matches.

The fix is to update the import and rename the override to onSelect, keeping the same three parameters and the same updateCoupon body. I am not adding an adapter or leaving the old name in place, because the interface is what defines the contract. I still need to check that CashCouponDialog invokes onSelect with the same argument order. I also need to look for other implementers of the listener.

A test should confirm that selecting a coupon triggers updateCoupon. It should also cover the err path.